The callback hooks that FileOpenManager exposes for archive files and for files no app can open have placeholder-style names built around "TODO". They read like unfinished work and make subclass overrides unclear. Give them plain descriptive names so the contract reads clearly.

FileOpenManager declares two abstract hooks, onTODO_IfZipFile and onTODO_IfThereIsNotApplicationForOpening. The open routine calls the first for an archive and then returns. It calls the second in two separate places, once when the type is unsupported and once when no app can handle the file, and returns each time. The anonymous subclass in ExplorerListOnItemClickListener overrides both: it asks about the tapped zip and shows a CustomDialogSimpleBasic for the missing-app case. The behaviour works, but the "TODO" prefix suggests unfinished code, which is misleading for a required part of the subclass contract.

I want a plain rename to onZipFile and onNoApplicationForOpening, with no change in behaviour, rather than something like a listener interface, which the "INTERFACE WAY" comments hint at but which would be a larger refactor. Because the methods are abstract and the overrides use @Override, every subclass must be renamed together or the build fails. I still need to check for other FileOpenManager subclasses. No new test logic is needed. A check should confirm that a zip path still reaches onZipFile and that both no-app paths still reach onNoApplicationForOpening.